When a customer opens the order confirmation screen after the branch has closed for the day (it closes at 21:00 in the test data), the pickup-time pop-up should offer only tomorrow. Nothing today checks what happens when they turn the hour wheel and confirm in that situation. The pickup time shown on the screen must be exactly the hour they picked, for example 10:00. A wrong time there means a wrong pickup time on the order. I want this after-closing path covered by an automated test that runs the same whatever the real time of day is.

The shopping tests already open the confirm screen with a goods id list, tap the self-pickup button `btn_ziti_1`, confirm the pop-up with `pw_dialog_confirm` and read `tv_time1`. They have no control over the clock and no way to move a wheel in the time pop-up. Which days and hours the pop-up offers depends on the current local time compared with the branch's closing time, so any test here gives different results depending on when it runs. That is probably why the after-closing case has gone untested.

To pin the clock, my first thought is to mock it, but the confirm screen probably reads the time through `Calendar` or `Date`. Robolectric's system clock shadow may not reach those, so that needs checking. Injecting a clock into the activity would change production code for a test's sake. Instead I shift the JVM default `TimeZone` so that "now" reads the hour and minute I want. A `localTime(hour, minute)` helper does this. It takes the current UTC hour and minute, works out the difference in minutes, folds it with `floorMod` into the range −720 to +719 and sets a fixed `ZoneOffset` of that many minutes. Offsets within ±12 hours are well inside what `ZoneOffset` accepts.

This brings some edge cases. The local date may differ from the UTC date after the shift. That doesn't matter, since the test only cares about "after closing, so tomorrow". If a minute ticks over during the test, the local time is still 22:1x, well past 21:00. The default zone is global, so it has to be put back. I keep the original zone in a static field when the class loads and restore it in an `@After` method, so other tests are not left running in a strange zone even if this one fails.

For the wheel I add a `pick(n, value)` helper. It collects the pop-up's wheel columns through `AppConsole.columns`, finds the item view in column n whose text matches, and scrolls the wheel so that item sits in the middle. Then it sends an `ACTION_UP` touch event so the wheel settles and reports that item as selected, the way a finger lift would, and waits briefly with `pass(100)`. If the value isn't offered it throws a clear `AssertionError` and doesn't silently pick something else. This needs the `MotionEvent`, `List`/`ArrayList`, `TimeZone` and `java.time` imports.

The new test signs in, sets the local time to 22:15 and opens `GoodsConfirmOrderActivity` for goods 2. It taps self-pickup, turns column 1, probably the hour column, to "10时", confirms, and checks that `tv_time1` ends with " 10:00". I check only the suffix because the date part depends on the real day, while the hour is what must match the choice.

No app code changes here. If the assertion fails, the shown time differs from the one picked. That would point to a fault in how the pop-up maps the selected wheel position to an hour once today's hours drop out. That is what the test is meant to pin down.